Querying download progress for a clip can misread the downloaded and total byte counts, or fail outright, because those counts are 64-bit values. Progress and status for clip downloads should be reported reliably, including when the download service is simulated in unit tests.

The progress helper queries the DownloadManager for one id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and COLUMN_STATUS with getInt, storing all three in the int array bytesAndStatus. DownloadManager defines the two size columns as long values. A cursor that holds them as Long, probably including the shadow cursor behind the new Robolectric clip tests, may refuse a getInt read on those columns. The fix is to read both with getLong, the column's real type, and narrow to int. That keeps the existing int array that callers use. The status column genuinely is an int and stays as it is.

The narrowing still wraps for files over the int range, as before. Widening the array to long would change every caller, and clips are short. The adapter is also moving to an explicit destination file, so the clips test should start a download, query progress, and check that the byte counts and status come back without an exception.